The pool file reader can only hand back a newly created object for each entry. Callers that want to refill an object they already own must allocate every time, and those objects end up in the shared cache. Let callers read an entry into their own object and choose whether the reader keeps it for later look-ups.

Right now resolving a logical offset goes through the reader's cache and the entry's deserialize, which always builds a new object. Callers that already hold an instance cannot reuse it. They also cannot keep a private, mutable object out of the cache, where a later look-up would return it to someone else. I'll add a resolve overload that takes a target object and a keepOutOfCache flag, plus a variant that takes DeserializationOptions. It will mirror the existing path: open() first, return null for a null offset or one equal to entry.nullOffset(), then seek to getHeaderSize() plus logicalToPhysicalOffset. The cache is written only when the caller allows it.

This needs a target-taking deserialize on PoolFileEntryInterface. PoolFileEntry gets a default that throws UnsupportedVersionException, so formats that cannot fill an existing object fail loudly instead of quietly allocating. Tests should check three things: null offsets return null, a kept-out object is absent from later cached look-ups, and an unsupported format throws.